The funding metadata cache in the markets UI depends on an oddly named map type imported from `V.A_2`. It also calls a `jsonNum` extension that the codebase doesn't provide in that form, so the file doesn't build. It should compile against standard types and the shared JSON helper while keeping the same behaviour.

`FundingMeta` keeps a per-symbol `Info` (interval, next funding time, fetch time) in `map`. That map is built from `A_2`, imported from `V`. The name is unclear and I can't rely on it. The comment says entries younger than 5 min are not reloaded, and reads and writes can probably come from different coroutines. So I want a map that is plainly safe for concurrent access, and `java.util.concurrent.ConcurrentHashMap<String, Info>` is the obvious choice. A plain `HashMap` with external locking would be the alternative, but it adds ceremony for no gain. The `num` helper calls `o[k].jsonNum()` as an extension. I'll change it to call `jsonNum(o[k])` as a top-level function, on the assumption that the shared helper takes a nullable element.

I still need to confirm that `jsonNum` exists as a top-level function with that nullable signature. I also need to check that no caller relied on any `A_2`-specific API beyond map get and put. A test should pin down that `num` returns a number for a numeric field and null for a missing key.